The after-clean and auto-reset setters in the cleaner settings take their own enums for the request source and the auto-reset mode, while the screen state and the view model use different types for the same ideas. Callers have to convert between near-duplicate types, and a mismatch in ordering could send an action to the wrong source's key. The Java settings screen also cannot read the after-clean and auto-reset keys as plain fields. I want one source type and one auto-reset type used end to end, with those keys readable directly from Java.

Right now `setActionAfterClean` takes a `CleanMode` and picks the key from its ordinal: 0 maps to `actionAfterClean` and 1 to `actionAfterCleanBrowser`, with the later branches probably covering `actionAfterCleanInApp`. `setActionSetting` takes an `ActionSetting` and hands it to `SuspendTask` with index 1. Meanwhile the UI state keys its sort order by the request source and holds the group mode as an auto-reset mode. So the settings class is the one spot still speaking the older enums, and every caller has to translate.

I'll change both parameter types to the shared `RequestSource` and `AutoResetMode` and keep the ordinal-based `when`, updating its comment to name the new enum. A `when` over the enum entries would remove the dependency on ordering, but the ordinal scheme is what the rest of the code already assumes. The source enum's own doc repeats the warning that its order matters. The edge case is the mapping itself. `RequestSource` is declared as OtherApp, Browser, InApp, so I need to confirm that index 0 really belongs to the other-app case and that the old `CleanMode` order matched. Otherwise stored preferences would silently move between sources.

For the Java side, I'll mark `autoReset` and the three after-clean keys `@JvmField` so they show up as fields rather than getters. Other Kotlin uses should still compile unchanged. Every caller of the two setters needs updating, and the old enums probably need removing once nothing uses them. A test should check that each `RequestSource` writes to its expected key and that `setActionSetting` stores the mode it is given.